Three image helpers misbehave. The size-limited JPEG compressor's retry loop does not start from the quality the caller passes in. The gallery-save routine leaves its file stream open if writing fails. The scaling helper recycles the source bitmap even when the caller asks it not to, so later use of that bitmap can crash. Each helper should respect its inputs and release its resources.

In compressToLimit, the first JPEG pass uses compressQuality, but the loop's quality counter starts at 100. The loop body is only partly visible. It probably lowers quality and compresses again, so a retry can run at a higher quality than the caller asked for and take extra passes to get under needKb. Starting the counter at compressQuality makes each retry continue down from the first pass. If compressQuality is 0, the loop now never runs and the first output is returned unchanged, which seems right. The integer division by 1024 stays as it is.

In the save routine, a throw from compress or flush skips fos.close(). Try-with-resources closes the stream on every path and leaves the rest of the block untouched. I keep the explicit flush, which is harmless. The scaling helper takes a recycle flag but always passes true to centerCropBitmap, so callers who keep using bm could end up with a recycled bitmap. I pass recycle through instead. I still need to check that centerCropBitmap honours the flag and whether any caller depends on the old always-recycle behaviour. Tests should cover a retry pass not exceeding the given quality, bm.isRecycled() staying false when recycle is false, and the stream being closed after a failed compress.